When submitting an order edit fails, the loading indicator stays on screen. This happens when the response is empty or malformed, or when the request errors out. Users are left facing a spinner that never goes away. On every failure the loading state should be dismissed so the screen becomes usable again.

EditInfoCallback implements OrderPaperListener and reports submission outcomes back to the activity. On failure it only shows a toast. One failure is a null codeBean, which shows "提交过程出现异常!". Another is the outer else branch, which shows "返回值错误". A third is onError, which shows a long toast when extras is null. In none of these cases does the callback call activity.hideLoading(), so the spinner presumably started before submission is never dismissed. The success path probably handles dismissal on its own, and that path needs a look so I don't call hide twice or miss it.

I'll call activity.hideLoading() in each failure branch rather than once at the top of the callback. Hiding early would drop the indicator before the success path finishes its work. In onError I'll hide first, before the extras null check, so the spinner is dismissed even when extras is non-null. The toast helper runs on the main thread; I still need to check whether hideLoading is thread-safe when called from these callbacks. A test should drive each failure path and assert that loading is hidden.